The sent talk message row, TalkSendItem, extends a base class called `ee.a_2`. That name is unclear and says nothing about what the class is. The row should extend the Groupie view-binding item base, like the other talk rows, so its contract is readable and consistent across the chat list.

TalkSendItem binds a MessageItemBinding2 to show the text, the time and the read label. It has no click handling, and equality and hash use data alone. Its supertype is `a_2<MessageItemBinding2>`, imported from `ee`. The sibling rows, such as SendLikeImageItem, SendLikePrisaTiaItem and the received rows, are all moving to `com.xwray.groupie.viewbinding.BindableItem`. Groupie's BindableItem is probably what `a_2` really is, so the fix is to swap the import and the extends clause and leave the body alone. Keeping a local alias would just preserve the unclear name.

I need to check that the overrides still line up with BindableItem's signatures, probably bind, getLayout and initializeViewBinding. I also need to confirm that the superclass constructor call still takes the id it receives today. This row uses no callbacks, so the `ho` and `vn` types being replaced elsewhere don't touch it. A test should check that the item still binds the text, time and read label, and that equality still depends only on data.